The watch-list test waits on the first quote row in the valuation list and then taps its chart tab. It checks and touches a row view built off-screen instead of the row the list actually shows. The tap should hit the real on-screen row, so the test truly exercises opening the chart.

Right now the wait condition and the touch both call quote.getAdapter().getView(0, null, quote). That asks the adapter for a brand-new view with no convertView. The new view is never attached to the ListView. Any click listener the list or its row wiring sets up on the displayed child is probably not on this copy, so touching charttab_rlay on it may fire nothing. Each call also builds a fresh view, so the view we check is not the view we touch.

I'll switch both places to quote.getChildAt(0), the first child the ListView has actually laid out. The wait guard changes from a null-adapter check to getChildCount() > 0, so we only read the row once it exists on screen. The test then still needs to confirm that the started intent carries stock[0] as "stockCode", proving the touch reached the live row.